Several Robolectric test classes, including the Report It tests and the ads tests, each carry their own private copy of the same two helpers. One starts MainActivity after marking the user as not a first-time user, optionally with a "linmedia://" deep link in the "Message" extra. The other idles the main looper until a condition holds. The copies are identical and would drift if one were fixed and another not. I want one shared place for starting the activity and waiting on asynchronous results, so every test behaves the same way and new tests don't paste the code again.

Today ReportItTest has a private `start(String link)`. It calls `User.setIsNotFirstTime()`, builds an Intent, and if the link is non-null puts "linmedia://" plus the link into the "Message" extra. It then returns `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. It also has a private `waitFor(BooleanSupplier)`. That method idles the main looper for 50 ms and sleeps 50 ms, up to 200 times, until the condition holds. It asserts the condition with `assertTrue`, then idles and sleeps three more rounds so the UI can settle. AdsTest has its own `start` with the same body and its own `waitFor` next to it. The problem is the duplication: the timeout, the settle rounds and the first-time-user setup each live in more than one test class.

I'm moving both helpers into a shared `AppTestSupport` class in `com.cyrarex.linmedia.app`, which both test classes already import from. It gets `startMainActivity(Intent)` and `waitFor(BooleanSupplier)`. Starting from an Intent, not a link string, lets callers say exactly what they send. The report-it test becomes `new Intent().putExtra("Message", "linmedia://report_it")`, the ads test does the same with "radar", and the plain start becomes `new Intent()`. The prefix that `start` used to add now appears at each call site. That is a little more typing, but the shared helper then knows nothing about deep-link formats. I could have kept the `String link` signature with null meaning no extra, but a nullable string is a worse API than an Intent the caller builds.

The shared `waitFor` has to behave exactly like the old copy. That means the same up-to-10-seconds loop, the same final assertion, and the same three trailing idles, because ReportItTest depends on that settling. After `send_report` appears it calls `waitForContact`, and after the chooser result it checks `img_path`. These checks assume fragments and pending callbacks have run once the condition first becomes true. `startMainActivity` still needs to call `User.setIsNotFirstTime()` before building, or the activity would open its first-run flow and none of the screens would be found. The method stays `throws InterruptedException`, so callers like `waitForContact` keep their throws clause.

In ReportItTest, every `waitFor` call, including the one inside `waitForContact`, now goes through `AppTestSupport.waitFor`. The imports for `assertTrue`, `User`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` are no longer needed and can go. `Robolectric` stays, because the file still imports it and probably still uses it elsewhere. The local helpers `type`, `text` and `waitForContact` stay where they are, because they are specific to this screen. AdsTest gets the same treatment: its `start` and its `waitFor` go. It drops `User`, `Robolectric` and `BooleanSupplier`. It keeps `TimeUnit`, which it still imports and probably uses elsewhere, and `assertTrue`, which its interstitial test still calls directly.

I need to check whether any other test class has its own copy of these helpers. If one does, it should switch too. Otherwise the drift this change is meant to stop just moves to that class.

There is no new production behaviour to test. The existing tests are the check: the report-it mail flow, the call-station permission flow, the radar banners and the interstitial timing should all still pass with the shared helpers. Because the assertion inside `waitFor` is unchanged, a condition that never comes true still fails with the same `assertTrue` error as before.